The class in com.teldetra.mobile.common that response handlers use to read delimited gateway messages is named MessageFormat2. That name says nothing about what the class does, and it is easily confused with the JDK's java.text.MessageFormat. It should carry a clear name that says it parses messages, and every handler that uses it should be moved over without any change in parsing behaviour.

Each response handler builds a MessageFormat2 over the raw message string, keyed by a field enum such as PichackErrorField. It then reads single values through format(...) and parseValue(...) with a converter. Lists come from the static MessageFormat2.parseList, which takes the raw string again and converts each entry with a converter like ErrorMessageConverter. In this parser those calls fill the status, the Persian error message and the error message list. The class's job is parsing, so I am renaming it MessageParser. A thin subclass or alias under the new name would leave two names for one thing, and the "2" suffix would stay in use.

The rename reaches the import, the typed local, and the static parseList call here. The same edits are needed in the confirm, transfer, inquiry, Sayad, topup and transfer-list handlers, and probably in the class file itself and anywhere else that imports it, which I still need to grep. I am keeping the local variable name responseMessageFormat2 to keep this edit small, even though it now reads oddly. Method names and signatures stay exactly the same, so there should be no behavioural change. A test should check that a sample message still gives the same status, RQUID, error messages and list entries after the rename.